Every instrumented test class resets the process-wide RecordStore singleton with the same one-line reflection call, and several also repeat the same steps to build a WarungViewModel through the default factory. If the store's internals change, every copy must be found and fixed, and a missed one lets data leak between tests. The reset and the view-model setup should each live in one shared place that all test classes use, with unused imports tidied.

Right now MainActivityTest's freshInstall rule clears RecordStore's private static "instance" field by reflection before it also clears AndroidViewModelFactory's "_instance". WarungViewModelTest and TutupKasirScreenTest repeat that reflection line in their @Before methods. ManualInputSuiteScreenTest, PelangganManagementScreenTest, SupplierDebtScreenTest and KasirSaleTest repeat it and then build a view model from a fresh ViewModelStore with the default factory. There is already a newViewModel() helper in the ui test package that does exactly this pair of steps, so the copies serve no purpose. I'll pull the reflection line out into a top-level resetStore() next to newViewModel, have newViewModel call it, and switch every test to one helper or the other.

MainActivityTest can't use newViewModel, because the activity builds its own view model and the factory singleton has to be cleared too, so it only calls resetStore and keeps the factory reset inline. A single public helper is better than a shared base class or JUnit rule because the tests already differ in how they set up: some use @Before, one uses a TestRule. After the switch, the RecordStore imports and, in places, the ViewModelProvider, ViewModelStore, ApplicationProvider and Application imports go unused and should go, and a few import lists get re-sorted. Behaviour stays the same, so the existing suites are the check that each test still starts with an empty store.